Activities and adapters pass intent extras under hand-typed string keys such as "model" and "position", and use bare request codes 0 and 1. A typo on either side breaks the handoff silently. Sender and receiver should agree on the same named keys and codes.

Right now, when a row in GoalUndoneAdapter is clicked and its target is not deleted, the adapter opens GoalGlanceActivity. It puts the target under "model" and the layout position under "position", then calls startActivityForResult with the code 1. PrimaryFragment reads "model" and "position" back in onActivityResult and switches on request codes 0 and 1, where 1 means goal. Nothing links these literals to each other, so a misspelt key quietly gives null or -1. A -1 position would then be treated as a new goal to append rather than an update.

I'll use the shared Constants, EXTRA_MODEL, EXTRA_POSITION and BUSINESS_TYPE_GOAL, here and in the todo view holder, the fragments, GoalGlanceActivity and PrimaryFragment. I'm keeping this to a rename and not redesigning the result flow. BUSINESS_TYPE_GOAL has to stay equal to 1 and the todo code to 0, because the fragments also pass businessType directly as the request code. A test should check that opening a goal and returning RESULT_OK updates the goal at the original position.